ExpandableTextView only works when its layout supplies both children, the text with id expandable_text and the toggle with id expand_collapse. When it is created without them, as when it is built on its own or from a bare XML tag, setup fails and the widget cannot be used. It should work either way, stacking its text above its toggle, so it can be inflated generically like the other custom widgets.

Right now onFinishInflate calls findViewById for expandable_text and expand_collapse. It then calls setText and setOnClickListener on the toggle straight away, so a missing toggle throws a NullPointerException. A missing text view probably fails later, when setText or layout first reaches mTv. The constructor only reads maxCollapsedLines from the styled attributes and leaves orientation at LinearLayout's default, which is horizontal. I plan to handle a missing child by creating a plain TextView, giving it the expected id and adding it. That seems better than failing loudly or making the rest of the class null-tolerant, because every later method can then keep assuming both children exist. I'll also set the orientation to vertical in the constructor so a self-built widget puts the toggle under the text. Because setOrientation runs after LinearLayout's constructor has read the layout's attributes, a layout that sets its own orientation is overridden to vertical. Layouts that already declare both children go through the same lookups and gain no extra children.

The generic inflation test's list of widget classes should now include ExpandableTextView. A second test should inflate the real item_send_group row. With 60 names and state key 3, it should check that the toggle is visible and the text is held at the folded line count. After a click, maxLines should be unbounded and the SparseBooleanArray should record the row as expanded.